Several helpers are named for things they don't do. The call that prepares the user code when the PowerPoint image detail page opens is called a "record event", and the report popup's picked-image handler has a generic name. Callers should use names that say what actually happens.

In initViews the activity gets the PPT cache folder and then calls UserManage.recordEvent("openPowerPointWebPage"). That call probably makes sure the user code is ready rather than logging anything. The matching call in ElvoLiaShowActivity now reads as getUserCode, with a comment saying so. In onActivityResult, request 1001 with RESULT_OK sends the picked image data to morePopWindow.getReportPopup().handleResult. The PelleTorPlayActivity caller is moving to handlePickedImage. Because the helpers are being renamed project-wide, this file has to follow or it will not compile.

I only rename the calls. I keep the arguments, the RESULT_OK and requestCode 1001 guard, and the null check on morePopWindow. getUserCode's return value is ignored here, so it is called only for its side effect. Other UserManage renames, such as showPermissionDialog and isVideoUnavailable, are handled in their own callers. A test should check two things: opening the page still prepares the user code, and a picked image still reaches the report popup when morePopWindow exists.